The search text watcher's default branch reaches into a dialog through an unclear type, i_2, and its opaque fields f.k to toggle the positive button. Make that case work against the standard AlertDialog API, so the button enabling is readable, and the class doc should match.

For any kind other than 0 to 3, the watcher casts target to androidx.appcompat.app.i_2 and calls setEnabled(count > 0) on alertDialog.f.k. That chain of single-letter fields is unclear and says nothing about which button it touches. The inline comment says the intent is the positive button. I cast to androidx.appcompat.app.AlertDialog and ask for getButton(DialogInterface.BUTTON_POSITIVE) instead of keeping the field path. That names the button explicitly and does not depend on the dialog's internal layout. The class Javadoc, which tells callers which type each kind expects, changes to say "an AlertDialog".

One edge case: getButton probably returns null until the dialog has been shown. So the watcher should only be attached, or only fire, after show(). That is worth checking at the call sites. The condition itself stays count > 0. A test should build a shown AlertDialog with a positive button, pass it as the target with a kind outside 0 to 3, and check that the positive button's enabled state follows the edit. A target of the wrong type should still fail with ClassCastException. The same kind of clarity work goes on elsewhere, for example the page change listener now reads its pager through getViewPager() as a ViewPager.